The is-broker request's success callback crashes when the server replies with HTTP 200 but an empty body, or with a body whose message is missing. These replies should be reported to the listener as a non-success result instead of crashing, as the app's other request callbacks should.

In the success path, IsBrokerRequest checks isBrokerResponse.getStatusCode() == 200, then calls getMessage().equalsIgnoreCase("success"), and finally tests the data with TextUtils.isEmpty. Retrofit can hand back a null body on a 200 reply. A null body throws on the status check. A body whose message is null throws on the equalsIgnoreCase call. Either way the listener never hears about the reply, and the app probably crashes. I am guarding the body with a leading null check and flipping the comparison to "success".equalsIgnoreCase(getMessage()). That makes a missing message fall through to the else branch without a separate null test. The success condition stays the same otherwise.

In the else branch, a null body now reaches mListener, and the existing comment there says NO_CONTENT passes null in this request. The listener code still needs a look to confirm it tolerates that. I am applying the same guard to the sibling request classes so they behave consistently. Tests should cover three cases: a null body gives the non-success result, a null message does too, and a valid body still gives SUCCESS.